The shared helper class in the play_billing package is named `m0_2`. The name says nothing about what the class is for, and many unrelated parts of the app call it: toString builders, hashCode combiners, list accessors, exception messages, and the makeup attribute parsing in MakeupSubOption. Readers have to open the class to understand any call site. The class should carry a descriptive name, and every caller across the project should refer to it by that name. Behaviour must not change: the same clear_ flags, strings and hash values as today.

Right now MakeupSubOption reads its styled attributes and, for each index that `ta.hasValue` reports as set (8, 1, 9, 2, 5, 4, 3, 6, 7, 10), calls `m0_2.x(ta, index, false, values, key)` to write a clear_ entry such as "clear_lip_stick" or "clear_shadow". Then it recycles the TypedArray. The trouble is only the helper's name. `m0_2` is unclear, and the same class also supplies `l`, `g`, `h`, `C` and `d` to WindowInfo, GuideItem, HumanParams, SkinParameters, CurvePoints, AppUtils, SplicingCoverLayer, SwitchRunnable and the lacing and id error paths in DelegatingCallbackLibraryKinds.

I'll rename the class to `CommonHelpers` in the same package rather than split it by purpose or inline its methods. A rename keeps every method signature and call order identical, so nothing can drift. Splitting would mean deciding which helper belongs where across many files, and that is a larger change than the problem warrants. I'm keeping the method names for now, because renaming them would touch the same lines again with more risk. That can come later.

The rename has to reach every reference at once. That includes the fully qualified uses in WindowInfo and DelegatingCallbackLibraryKinds that bypass imports, and probably further callers I still need to search for. Any leftover reference to `m0_2` will fail to compile, which is a useful check. In MakeupSubOption, the order of the hasValue checks, the indices, the `false` defaults and the key strings all stay as they are. A test should inflate a MakeupSubOption with a subset of clear_ attributes set and confirm that only those keys appear. Other tests should confirm that the hashCode and toString outputs of SkinParameters, HumanParams and GuideItem are unchanged.